In the live wait list dialog, the list adapter gets the current room id, but it binds that value as the selected user's id. As a result the wrong entry, or none, is treated as the current user. The adapter should get the stored user id instead, with "-1" when no user id is stored.

Right now LiveWaitListDialog sets up the adapter callbacks (remove, accept, block). It then overwrites the empty roomId given at construction with viewModel.waitListUseCase.currentRoomId("-1"), and only then observes waitListItems. The adapter field is named roomId, but the adapter binds it as the selected user id. Feeding it the room id means any comparison against a member's id is made against the wrong kind of value. One fix is to rename the adapter field, but that would reach into the adapter and its binding code, which need a separate look. I'd rather keep the field and change what feeds it: I'll read the stored user id through waitListUseCase.resolveValue("-1"). I'll also reword the comment so the next reader knows the field holds a user id despite its name.

The "-1" fallback should stay as it is, so that with no stored user the adapter still gets a placeholder that shouldn't match a real member. The assignment must also still happen before the list is observed and submitted, so the first bind already sees the right id. A test should check two cases. With a stored user id, adapter.roomId equals that id and that member's row is bound as selected. With none, adapter.roomId is "-1".